When a JSON error occurs while building or parsing the payment request, BasePaymentController shows a hard-coded payment-failed string. A comment merely says this corresponds to the checkout flow's payment-failed error type. The message should come directly from that shared error type, so both screens stay consistent if the wording or resource changes.

Right now the JSONException branch in BasePaymentController calls showError with R.string.error_payment_failed. The only thing linking it to ConfirmPaymentController.PaymentErrorType.PAYMENT_FAILED is a trailing comment. If someone changes the string that PAYMENT_FAILED maps to, this screen silently drifts. I want the error type itself to be the source of truth, so I import ConfirmPaymentController and pass PAYMENT_FAILED.errorString to showError.

This assumes errorString is accessible from here and has the type showError accepts, probably a string resource id. The other file changes likely expose or adjust it, and I still need to check that. I prefer this over keeping the literal resource with a sturdier comment, because only the reference makes the compiler enforce the link. Only JSON failures reach this branch, and other exceptions still propagate, so nothing else about the flow changes. A test should force a JSONException during request building or parsing and assert that the shown error equals PAYMENT_FAILED's errorString.